The Java interfaces for contacts, phone book, search and groups are consumed as Kotlin suspend functions. Their Object return values are marked @Nullable, which tells Kotlin callers and static analysis that the call may yield null. That is wrong. Under the suspend convention the method returns either the result value or the coroutine suspension marker, and neither is null. The wrong marking leads to needless null checks and nullable types at call sites. The return annotations on these repository, data-source, wrapper and API interfaces, and on their implementations, should state that the return is never null.

In ContactsRepository, each suspend-style method takes a trailing Continuation and returns Object annotated @Nullable. This covers getPhoneAndExternalContacts, getEmailContacts, refreshEmailContacts, getRecentContacts, getRecentCallHistory, getVCRooms, getGroups, getDirectoryContacts, getChatThreadDetails, acceptInvitation and rejectInvitation. The non-suspend members, such as observeNotificationCount, are already @NotNull. The Object from a suspend method is either the completed value or the suspension marker, and the comment in DefaultSearchRepository says exactly this. The methods whose Continuation is typed Unit still return a non-null Object, because Unit itself is an object. So @Nullable is the wrong contract for every one of these methods. Kotlin sees the return as nullable, and IDE inspections push callers toward null handling that never applies.

The fix is to change only the return annotation to @NotNull. Parameter annotations stay as they are. The Integer pageSize on getVCRooms and getDirectoryContacts is really nullable and must keep @Nullable. The same goes for the String arguments of ContactsWrapper and for type and keyword on SearchApiService.getGlobalSearchResultV1. I considered dropping the annotation altogether. I chose @NotNull because it documents the convention and matches the rest of each interface.

Interfaces and implementations have to agree, or an override would loosen or tighten the contract inconsistently. That means the same edit goes into ContactsWrapper and DefaultContactsWrapper, PhoneBookContactRepository, PhoneBookContactDataSource and PhoneBookContactLocalDataSource, SearchRepository, DefaultSearchRepository, SearchLocalDataSource and SearchApiService, and GroupRepository. Other implementations, such as the remote data sources and the default contacts and group repositories, probably need the same change, and I still need to check them. Some implementations return directly, for example the "" in getContactName, or they throw NotImplementedError. Both fit non-null. The change has no effect at runtime. Any check should confirm that the project compiles and that annotation-aware lint or Kotlin nullability inference reports these returns as non-null.